The commodity list screen has fallen behind the project-wide cleanup of the server configuration and the user session class. The session class now lives in a single user package, and the merchant id, signing key and transaction endpoint settings in ServerConfig carry new names. This screen still refers to the old names, so the build breaks. It should compile against the consolidated configuration and session classes while sending exactly the same goods list, goods type and bill requests as before, with the same parameters, signatures, endpoints and response codes, so users see no change.

Today CommodityListActivity imports UserSession from com.brideria.model. Other screens import it from com.brideria.session, so the project has been pointing at two different homes for the same singleton. The activity also reads ServerConfig.MER_ID, ServerConfig.CHECK_KEY and ServerConfig.SERVER_URL. It does this in onCreate, where merId falls back to MER_ID unless isFreshFruitType is set, and in the three request builders: queryGoodsList, queryGoodsTypeList and queryTransLogPage. With the session class consolidated under com.brideria.user and ServerConfig exposing productId, signKey and transEntryUrl, none of those references resolve any more.

The need is purely mechanical, but every use matters because each one feeds a signed request. My plan is a straight rename. MER_ID becomes productId. CHECK_KEY becomes signKey, the same name the sibling screens now use in place of SIGN_KEY. SERVER_URL becomes transEntryUrl. The import moves to com.brideria.user.UserSession. I could add deprecated aliases with the old names in ServerConfig to keep this file untouched. But the other screens in this cleanup, such as ActivityMineInfo, MyInfoFragment2 and InvestmentSureActivity, are being moved onto the new names directly. Aliases would leave two names for one value and bring back the inconsistency this cleanup exists to remove.

The one subtle point is that this activity used CHECK_KEY while several others used SIGN_KEY. Both are being pointed at signKey. I am assuming both old names held the same value, since the sibling screens are being migrated the same way. That is worth a look in ServerConfig before I rely on it, because if they differed, these checksums would change. Everything else in each request stays put: the order of the fields that go into chkValue, the toUpperCase call, the request method names, the request codes 69, 87 and 31 that onSuccess switches on, and the 20000 timeout. FRESH_FRUIT_MER_ID is untouched, so the fresh-fruit branch in onCreate still picks that merchant id for the goods and type queries. In the non-fruit branch, merId now takes productId.

UserSession.getInstance().getUserMobile() is still called here. ActivityMineInfo calls getMobile() on the same class, so the merged class probably exposes both names. I should confirm getUserMobile still exists on com.brideria.user.UserSession rather than assume it. The comment in onCreate that names the merchant-id constant used for usrMerId and the bill query should follow the rename, so it doesn't point at a name that no longer exists.

Beyond this file, every other place that imports the old model or session package, or reads MER_ID, CHECK_KEY, SIGN_KEY or SERVER_URL, has to move in the same change. Otherwise the build stays broken somewhere else. A project-wide search for those names and the old package paths is the check I'll run before considering this done.

For tests, the useful assertion is that the parameter arrays built for queryGoodsList, queryGoodsTypeList and queryTransLogPage come out byte-for-byte identical before and after the rename. That covers merId, usrMerId and chkValue for a fixed mobile number, page number and goods type, and both values of isFreshFruitType. A test should also check that requests still go to the transaction endpoint with the same method names and request codes, so onSuccess keeps routing responses to the goods, goods-type and bill cases.